On the event list screen, tapping the category filter before the category list has loaded can fail, because building the filter options needs that list. The tap should do nothing visible and the drawer should stay closed until the categories arrive. This matches how the publish flow already behaves.

In the category branch of the filter handler, the code sets the title to R.string.category. If faCategory is null, it then builds a FilterAdapter from initTypeList(getString(R.string.category_no_limit), categoryMap). The existing comment admits that categoryMap must be loaded before the first open, since initTypeList iterates over it. Nothing enforces this, so an early tap reaches initTypeList with a null map and probably crashes. I want a guard at the top of the branch. If categoryMap is null, it logs "Category Map not yet loaded" through LogHelper and returns before the title is set or the drawer opens, which is how toPublish handles the same case.

I don't change the caching. Once the map exists, the next tap builds faCategory and keeps it even if the map is later replaced. I note that in the comment and don't fix it here. A test should tap the category filter while categoryMap is null and check that there is no crash, no title change and no adapter. It should then load the map, tap again, and check that the adapter gets built.